Balance recalculation accepts a start-material range and an end material. When only a start material is given, it recalculates every material from that one onward. When only an end material is given and the start is left empty, the range is not treated as "everything up to this material". Users expect the open-ended range to work in both directions. With only an end material, the run should recalculate every matching material whose number is at or below it. The existing full-range and start-only behaviour should stay as it is.

When building the material set, the partition task currently has a branch that loads the start material (`materialFromOne`), copies `materialFilter`, and adds `number >= fromMaterialNo`. It then queries `bd_material` through `QueryServiceHelper.queryDataSet` and collects the ids into `materialSet`. That branch probably covers the start-only case. Nothing covers the mirror case, where `materialTo` is set and `materialFrom` is null or empty, so an end-only request never gets the "up to" filter it needs.

I'll add an `else if` for `materialTo != null` with `materialFrom` null or empty. It loads the end material with `BusinessDataServiceHelper.loadSingle(materialTo, "bd_material", "id,number")`, copies `materialFilter`, and adds `number <= toMaterialNo`. It fills `materialSet` with the same query-and-collect steps the start-only branch uses. Keeping it parallel to that branch seems better than reshaping the condition logic. It leaves the existing paths alone, and `materialFilter` keeps whatever other restrictions it already carries. The empty check matters because `materialFrom` is a collection, and callers may pass an empty set instead of null.

While in this class I'll also wrap the stop-check `DataSet` in the concurrency wait loop (the `t_im_invdbparam` query) in try-with-resources. That loop can query many times while it waits, and each pass then closes its `DataSet`. The `KDBizException` for a manual stop is thrown inside the block, so the `DataSet` is closed before it propagates.

The test harness gets an overload of `run` that takes the start-material set. The new test passes null with end material 82 and asserts that balances still show `81|2` and `82|1`. That proves the end-only range picks up material 81 below the end as well as 82 itself.